Throughout the app, EventBus Message events are posted and filtered by bare integer codes such as 10, 11 and 12 for live-video buffering, ready and ended. These magic numbers are hard to read and easy to mismatch between poster and subscriber. Every sender and receiver should use named codes so that intent is clear and a typo is less likely.

In DeviceCtrlActivity, three subscribers (onStateBuffering, onStateReady, onStateEnded) take Object, so they receive every event posted on the default bus. Each one casts to Message and switches on what. The cases are literal 10, 11 and 12, and the service that posts them builds Message(10/11/12, null) from the player state callbacks. The pairing holds only because both sides happen to use the same integers. Other screens do the same with 1, 5, 13–16, 18 and 19. Message already has named constants (IPCLIVE_BUFFERING, IPCLIVE_READY, IPCLIVE_ENDED and the others), and I am switching posters and subscribers to them at the same time. Half a conversion would leave the codes inconsistent.

This is a pure rename. The integer values stay the same, so behaviour does not change. The unconditional cast to Message in these handlers stays as it is. The class comment says "(10, 11, 12)", so it needs to name the constants instead. Comments elsewhere that cite "Message 5" and similar codes should change the same way. A test should post each IPCLIVE_* message and check that only the matching handler toggles loading and playing state.